The data-binding classes call their base-class hooks through single-letter names. In the show-detail header binding, the constructor ends with h(), setters end with super.f(), the binding pass is b(), and pending-state checks use c(). The included user layout is driven the same way, through userInfo.a(), c() and h(). This makes the binding lifecycle hard to follow and easy to get wrong. It should use the descriptive lifecycle names (inflate defaults, rebind requests, execute and pending checks, invalidate-all), consistent with the other binding classes, without changing behaviour.

Today HeaderShowDetailBinding finishes construction with setRootTag(root) and then h(). That h() sets mDirtyFlags to 16384, calls h() on the included userInfo binding, and then calls f(). The property setters call notifyPropertyChanged with ids 220 and 279 and then super.f(). The overridden b() performs the binding pass and ends by calling userInfo.a(). The overridden c() reports true when this binding's flags are nonzero and otherwise defers to userInfo.c(). The one-argument inflate uses DataBindingUtil.a() for the default component. From these roles, h is invalidate-all, f is requestRebind, b is executeBindings, c is hasPendingBindings, a on the child is executePendingBindings, and DataBindingUtil.a() is getDefaultComponent.

The sibling bindings (set-password, retrieve-password, search-biz) are moving to the same names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. So I rename these call sites and overrides too. A local alias would leave two vocabularies in the code. Overrides have to match the base class signatures exactly, so the ViewDataBinding base and DataBindingUtil probably need the matching renames in the same step, and they still need a look. The included userInfo binding class needs its renames as well. Otherwise the child calls fail to resolve.

Behaviour must stay identical. The invalidate-all value stays 16384, the order stays the child invalidated before the rebind request, and the child still executes after this binding's own views. A test should check that a freshly inflated header reports pending bindings. After executePendingBindings it should report none, for both itself and the included user layout.